On the mine page, the mall "completed" order badge behaves differently from the other order badges. It shows a raw count even when it is zero, and it shows large numbers in full instead of capping them. It should be hidden at zero and capped at 99, like its neighbours.

In the block that fills the order badges from mMyBean, every counter gets its text and is then passed through setNum: unpaid, after-sale and refunding for the store, and the rural ones too. The one exception is vMineFinish, which gets the text from getStore_complete() but is never passed to setNum. A comment there even notes that this badge is neither hidden at zero nor capped at 99. That is the whole cause of the inconsistency. setNum is probably what hides the view at zero and applies the 99 cap.

The fix is one more setNum call for vMineFinish with getStore_complete(), and the comment is updated to say it now goes through setNum. I'm keeping the setText call so the pattern matches the other badges. Reimplementing the zero and cap logic inline would only duplicate setNum. To verify, I should check that a completed count of zero hides the badge, that a count above 99 is capped, and that a value in between shows as is.